The floating video player service is cluttered with noise that makes it harder to read and review. It qualifies `stopSelf()` with its own class name, even though the call is already made from that class. It casts `null` to `ViewGroup` when inflating the custom toast layout, which then needs an import used nowhere else. It also wraps `AppConfig.floatService1` in redundant parentheses in the audio-focus handler. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same stops, same toast, same pause and resume logic.

In `onClick`, the branch that launches the activity and the `ivClose` branch both end the service with `FloatService1.this.stopSelf()`. These calls sit directly in a method of `FloatService1`, not inside an anonymous class or lambda, so the qualifier adds nothing. The corrupted-video path inflates `R.layout.custom_toast` with `(ViewGroup) null`. That cast is the only reason `android.view.ViewGroup` is imported. In the audio-focus callback, several accesses are written as `(AppConfig.floatService1).something`, and the parentheses change nothing.

My plan is a pure readability pass. I use a bare `stopSelf()`, pass plain `null` to `inflate`, drop the `ViewGroup` import, and remove the extra parentheses around `AppConfig.floatService1`. I need to check that `inflate(int, null)` still resolves without ambiguity. `LayoutInflater` has an `inflate(int, ViewGroup)` overload and an `inflate(XmlPullParser, ViewGroup)` one, but the first argument is an int resource id, so only the first overload applies. The cast was never needed for overload selection. Before deleting the import, I'll confirm nothing else in the file refers to `ViewGroup`.

I'm deliberately leaving the logic alone, even where it looks questionable. In the `ivClose` branch, `path` and `name` are read and never used. The focus-loss branch sets `isPlaying = true` just before pausing. `AppConfig.floatService1` is used without a null check. Changing any of these would alter behaviour, and that belongs in a separate, reviewed change, not a cleanup. The same goes for replacing the deprecated `abandonAudioFocus` call.

Everything compiles to identical semantics, so there is nothing new to test. The things worth confirming are a clean build and the same behaviour as before. Tapping close or expand still stops the service. A corrupted file still shows the long custom toast. On a full audio-focus loss, playback still resumes only if `hasAudioFocus()` holds, at most once while `AppConfig.isFloating` is set, and otherwise pauses.